Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. I want every such call, starting with the list screen in S20_00_090_00, to use Android's named visibility constants, so that show and hide logic reads clearly. Runtime behaviour must not change.

In S20_00_090_00 the loading footer is hidden at setup with setVisibility(8). It is shown in onPreExecute with setVisibility(0) and hidden again when loading finishes. When the adapter ends up empty, the textEmpty view is set to 0 and the list view to 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. Replacing the literals with View.VISIBLE and View.GONE keeps the behaviour exactly the same and makes the intent clear. Nothing in this file uses 4 (INVISIBLE), so only those two constants are needed. Wrapping the calls in a helper would also work, but it adds indirection that a literal-for-constant swap avoids. The file already refers to View for the footer, so no new import is probably needed here.

The same swap applies to the other classes doing this, including BbsListFragment, BbsFragment, MenuOpenListener, MoodSelectListener, S09_08_111_02 and UploadProgressDialog. Files that don't yet import android.view.View need it added. In BbsListFragment one call passes a variable, hiddenVisibility; that is not a literal, so it stays as it is. Since nothing changes at runtime, a test only needs to confirm that the footer and empty-state views still end up VISIBLE or GONE in the same situations as before.